In TimeLineActivity, a couple of local variable names are misleading. The filler entries that pad the follow list are named `face`, and the Intent that launches AddCustomFollowActivity is named `i`, the same name the surrounding loops use as a counter. Rename them so readers can tell what each one is, with no change in behaviour.

When the list has five or fewer entries, the padding loop in TimeLineActivity fills it to five with CustomFollow objects. Each has createTime set to 0L and type set to 6, which makes it a placeholder slot. The local is called `face`, which says nothing about that. Further down, the click handler builds an Intent named `i`, puts "customdata" and "editmode" extras on it, and calls startActivityForResult with request code 2. In a class full of `for (int i …)` loops, a single-letter Intent is easy to misread. I'm going with `placeholder` and `intent`, the plain descriptive names.

This is purely local renaming. Neither variable escapes its block, and the values, extras, class name and request code all stay the same, so nothing else in the project needs to change. The new `intent` doesn't clash with any other local in that case branch. There is no behaviour to test beyond confirming the file still compiles and the padding and launch work as before.